The video upload service reports progress to the UI through an event that carries two bare integers, a state and a result. Whether 0 means "started" or "finished" and whether 0 means "success" or "failure" is only implied by matching magic numbers in the sender and the receivers. That makes it easy to break. The state and result values should be named and shared, so the service and every listener agree on them. Runtime behaviour must stay exactly the same.

Right now `UploadVideoToServer` posts `UploadVideoToServerStateEvent(0, 1, uploadVideoUnique)` when it queues an upload. When the upload ends it posts `(1, uploadState, mVideoIndex)`. In that second event `uploadState` is 0 after a successful upload, and the stored upload info is deleted. It is 1 after a failure, and the info is re-added. The listener in `FragmentNewsHeadLine` compares `state == 0`, `1 == state` and `result == 0` directly. Nothing ties these numbers together except convention, and the result slot on the start event is an arbitrary 1. I'm putting named constants on the event class itself: start and finish for the state, OK and fail for the result. Sender and receivers then reference one definition. Their values must stay 0/1 and 0/1 so nothing changes at runtime.

A Java enum would be stricter, but it would mean changing the event's constructor and getter signatures everywhere. Int constants keep the existing API. The same kind of cleanup is already going on for `NewsListShareEvent` types and the subscription tab types, so this fits. I'll leave the start event's second argument as a literal 1, since the listener ignores the result on start. The subscribers that compare state and result need updating at the same time. A test should check that a successful upload still yields state finish and result OK, and that the listener's start branch still adds the adapter entry.